The marker-drawing code in PhotoMapFragment2 is hard to read because of throwaway and unclear local names. A local like bounds16 hints at a meaning it does not have. cntl and segSize say little about what they hold, and segSize is really the end index of a batch, not a size. Tasks are also stored in locals that are used only once. Please tidy these names so the code reads clearly, with no change in behaviour.

Today setUpMarkers clears the map and starts a DrawPictureOnMap task through a local, pdraw, that is never used again. Inside the task, the bounds built from the LatLngBounds.Builder sit in bounds16, though nothing about them relates to 16. In onPostExecute, cntl holds mGroups.size() and bounds the loop that adds markers in batches of 10. segSize is computed as a + 10, capped at mGroups.size(), so it is the exclusive end index passed to AddMarkerTask and not a size. That name misleads anyone who reads the batching logic, and the comment there already describes the batches as [0,10), [10,20), [20,23). I'll rename bounds16 to bounds, cntl to groupCount and segSize to end. The single-use task locals become inline new ...().execute() calls.

This is a pure refactor. Every expression keeps the same value and order. The realcnt > 0 guard around builder.build(), the padding of 50, the early return when mGoogleMap is null and the batch arithmetic all stay as they are. I'll leave the cap expression as it is rather than switching it to Math.min, so the diff is clearly behaviour-neutral. The renamed identifiers are locals, so nothing outside the method needs to change. A test can confirm that 23 groups still produce three AddMarkerTask ranges ending at 10, 20 and 23, and that zero located photos still leave mCameraUpdate null.